The TransferenciaContaValor entity doesn't match how the data is actually modelled. The standard history entry is held as free text in a historico_padrao column, not as a reference to the standard-history record. The transfer value is an Integer, so cents are lost. The "do not post this transfer" flag is held as a String. The cheque is a single Integer, though a transfer can carry several cheques. The entity should use proper types and relationships, as the sibling financial entities are being moved to. Correct amounts, flags and linked cheques are needed for accounting and for bank movements.

Today TransferenciaContaValor maps historicoPadrao as a plain String on the historico_padrao column. It maps valor as Integer, naoContabilizarTransf as String, and cheque as a single Integer column. LoteContabil is a lazy ManyToOne with no cascade. MovimentoBancario children already hang off it through mappedBy "transferenciaValor" with full cascade and orphan removal. The other entities in the same module are moving the same field names the same way. MovimentoBancario, RenegociacaoTitulos and ItemModeloLancBancario all turn historicoPadrao into a lazy ManyToOne to HistoricoPadrao via id_historico_padrao. The "não contabilizar" style flags become Short and money fields become Double. This entity should follow that convention so the whole module uses one convention.

The plan has four parts. historicoPadrao becomes a lazy ManyToOne joined on id_historico_padrao. valor becomes Double, to match desconto, juros and valorAdicional elsewhere. naoContabilizarTransf becomes Short, like naoContabilizarMov. cheque becomes a List<Cheque> owned as a unidirectional OneToMany, with a JoinColumn id_transferencia_conta_valor on the cheque side, cascade ALL and orphan removal. The code also allows a bidirectional mappedBy, the way movBanc is done. But that would need a back-reference on Cheque, and I don't want to make that entity depend on this one just for this. I'm also adding cascade ALL on loteContabil so that a transfer can save its accounting batch together with itself. That choice needs care: cascading REMOVE from a ManyToOne would delete a batch that other records may share. I'll check whether any batch is actually shared before settling on ALL rather than PERSIST/MERGE.

Every getter and setter signature changes, so anything calling the old String or Integer accessors will stop compiling and needs a look. That probably includes services, DTOs, mappers and any JSON built from these fields. The schema has to change too. That means the new id_historico_padrao column and FK, numeric types for valor and nao_contabilizar_transf, and the join column on the cheque table. The old historico_padrao text column and old cheque integer column need migrating or dropping. Existing text values in historico_padrao cannot be mapped to ids on their own. A lazy HistoricoPadrao proxy also shouldn't leak into serialization outside a session.

Tests should check several things. A transfer should persist and reload with a fractional valor intact. The HistoricoPadrao reference should resolve. Several cheques should be saved through the cascade and found by the join column. Taking a cheque out of the list should delete it. Saving a transfer with a new LoteContabil should persist the batch. naoContabilizarTransf should round-trip as a Short.